In the image grid, recycled rows show stale state. The selection checkbox keeps whatever checked state the previous file had, so scrolling makes wrong files look selected for deletion. A photo can also inherit the padding from an earlier PDF icon row. Separately, uppercase extensions like "JPG" show the generic file icon instead of a picture. Each row should reflect only its own file.

Right now onBindViewHolder resets the checkbox drawable on every bind but never its checked state. The holder is recycled, so the box keeps whatever state it had for a different file. The pdf branch calls setPadding(30, 20, 30, 20), and the jpg/jpeg/png branch loads through Picasso without touching padding, so a reused holder keeps the icon inset. The when (extension) also matches exactly, so "JPG" or "PNG" never reach the picture branch.

The fix is to derive every piece of per-row state from the bound file. I'll set isChecked from whether images?.get(position)?.name is in deletepos, since that set is the source of truth for selection. I'd rather not clear the box unconditionally, which would lose real selections on scroll. I'll clear padding explicitly in the picture branch and match on extension.lowercase(). Setting isChecked may fire a checked-change listener if one is attached elsewhere, and that could add or remove entries in deletepos. I still need to look at where the listener is registered. The other branches, such as video, probably need the same padding review. A test should bind a pdf row, then rebind that holder with a jpg, and check that padding is zero. It should also check that the checked state follows deletepos across rebinds and that "JPG" loads as an image.